The query/filter screen opened from the to-do task list (fromType 21) fetches nothing. An unrecognised fromType leaves the request URL empty, so no flow-type categories load. That list should get the same categories as the to-do list, because its own URL falls back to the to-do one.

In ToDoQueryFragment, the switch on fromType picks the category URL. Case 0 uses the to-do one (forPending.ht with catKey=FLOW_TYPE). Cases 1 through 3 have their own URLs. The default branch only breaks, so url stays "" and params.setUrl gets an empty string. The task list opened as 21 probably hands this fragment no fromType, or one outside 0–3. Its query screen then has an empty request and no categories. That list's own data URL falls back to the to-do endpoint, so the to-do categories are the right ones for it.

I could add a case for 21, but it may arrive with no type at all. Folding default into case 0 covers that, and it also covers any later list that lacks a type. The comment on the empty default goes, and a short note explains the fallthrough. It is worth checking how fromType is read when no argument is given, probably 0 or some sentinel. A test should open the query from the list launched with 21 and check that the forPending category request is sent and its categories show.